In the agent looper thread's run method, the startup message is built into a temporary local before being sent, and that local exists only to hold the message. Fold it into a single send so run() reads more directly, with behaviour unchanged.

Right now run() clears pending messages on mLooperThreadHandler with removeMessages(0) and logs "begin run!". It then obtains a message with what 1, arg1 1, arg2 1 and a null obj into a local Message and sends it. After that it enters Looper.loop(). The local is used once, and it is the only reason the android.os.Message import exists. I'll pass the obtainMessage(1,1,1,null) result straight into sendMessage and drop the import. Nothing else needs to change.

Order is what matters here. The comment says the message is queued before loop() so that it is the first one handled, and that still holds because the send stays between the log and Looper.loop(). The message contents stay the same too. I'm not changing the handler, the tag, or the removeMessages call. A test would check that the handler still gets a what-1 message with args 1 and 1 as its first message after the thread starts.